The SysEx header bytes in the Launchpad code are written as odd decimal sums and octal literals like 02 and 18+06. They are hard to check against the device's hex protocol and invite compile errors if someone edits them. Rewrite them as plain hex without changing the bytes sent.

Both the scrolling-text header in the method that builds the text message and the short sysex message further down spell the same prefix as 0x00, 0x20, 30+11, 02, 18+06, 20. A comment even warns that the leading-zero literals are octal and that 08 or 09 would not compile. The values work out to 41, 2, 24 and 20, which are 0x29, 0x02, 0x18 and 0x14 in hex. Together with 0x00 and 0x20, that is probably the manufacturer and device prefix as the protocol documents list it. So the bytes on the wire are already right. Only the way they are written is misleading.

I am rewriting both arrays with hex literals and dropping the octal comment, since it no longer applies. I am not adding a shared constant for now. The two arrays differ after the prefix, and a plain literal keeps each message easy to read on its own. The only real risk is a mistyped value. A test should check that both generated messages match the exact byte sequences produced before: for "HI", 12 bytes starting F0 00 20 29 02 18 14, then the color and loop bytes, and ending in F7.